The control-link code no longer matches the ControlProto messages the project builds against. The login request, the outer server-message envelope and the incoming-message dispatch all use field accessors that the current LoginRequest, ProtoBufMessage, SessionResponse and StatusMessage types do not have, so the connection code does not fit the protocol and login cannot go through. I want registration to fill in the fields the protocol actually defines, and every server reply to reach its existing handler, so the library registers the user and the listener's onRegistered and chat, invite and leave callbacks fire again.

Today sendRegistration fills a LoginRequest through setters like setMode, setPhone, setClientId, setVersion, setProtocolVersion, setManufacturer, setModel, setPlatform and setOs. It then wraps the request with setLoginRequest in an envelope from newLoginBuilder, which sets a token, a timestamp and a sequence. The read loop tests the message with hasHeartbeatAck, hasSessionResponse, hasStatusMessage, hasChatroomMessage, hasChatAck, hasChatDeliveryAck, hasMemberList, hasGroupInviteAck and hasGroupLeaveAck. The session handler logs getStatus() as an int, and the status handler checks hasFlag(). None of these names fits the generated ControlProto types any more, so these uses in the class are out of step with the schema.

The fix is to map each use onto the field the schema really has, keeping the values. For the login: mode becomes magicNumber (still 0), phone becomes myNumber, and the client id goes into displayName. Version becomes clientVersion ("1.13"), protocol version becomes clientVersionCode (1), and the Build values go into the deviceManufacturer, deviceModel, deviceProduct, deviceBuildId (from Build.DISPLAY) and deviceBrand fields. Platform 3 becomes appType and "android" becomes deviceCategory. setDeviceId keeps its name and value. The request goes into registerReqM. In the envelope the empty token becomes randomPadding, the sequence 0 becomes version 0, and the timestamp stays as it is.

On the receive side the handler names and their parameter types stay the same; only the accessors change. Keep-alive responses feed onHeartbeatAck, sessionRespS feeds onSessionResponse, and registerRespS feeds onStatusMessage. Chatroom chat messages now come from chatroomChatMessage. The server ack and the delivery ack come from chatMessageServerAck and chatMessageAck. storageRespS goes to onServerNotice, and the chatroom invite and leave acks go to their handlers. hasChatMessage keeps its name. I keep the handlers and the callHandler and ClientApp calls untouched rather than adding an adapter layer. The mismatch is only in the accessor names, and keeping the handler signatures means nothing past this class has to know the schema moved.

Two handlers change meaning a little. SessionResponse now carries a boolean proceed rather than an int status, so the log line has to box a Boolean. StatusMessage signals success with ok instead of flag. ClientApp.onStatusFlag, which passes success on to the listener's onRegistered, still gets called on that branch.

Some pairings need checking against the schema. It is not obvious from the names that storageRespS carries what memberList used to, and the d.a overloads that convert the storage response, the invite ack and the leave ack need to accept the new types. The helper's name is unclear, but it is the converter that is used. The phone conversion that builds a PhoneNumberRequest for myNumber still fits. Anything else that reads these ControlProto fields, such as the call handler's use of SessionResponse, probably needs the same renames.

A test should build a registration message and parse it back, checking that each LoginRequest field holds the expected value and that the envelope has registerReqM set, an empty randomPadding and version 0. A second test should feed the read loop one message of each reply kind and check that the matching handler runs. In particular, a registerRespS with ok set should end in onRegistered, and a session response should be handed to the pending callHandler and then cleared.